In several screen files, the imports for ProductStreamItem, isVisible, lifecycleScope, R and ProductFoodViewHolder sit at the top of the import block, out of step with the rest. The block should read in a consistent order, so the files are easier to scan and later merges stay clean. Nothing should change in behaviour.

In the activity records screen, the import block opens with com.talvitra.R, product.food.ProductFoodViewHolder, androidx.lifecycle.lifecycleScope, androidx.core.view.isVisible and affiliate.model.ProductStreamItem. These come ahead of the android.os and android.view imports, which looks like they were put there when each was first needed. The same group of imports, without R in the dashboard screen, sits at the top in the dashboard and body weight screens too, so the fix should be the same in each. I move the group to the end of the block and sort it alphabetically within itself: affiliate, androidx.core, androidx.lifecycle, com.talvitra, product.

Import order has no effect on Kotlin resolution, so this only rearranges text. I am not re-sorting the whole block, because that would spread the edit over lines nobody needs to touch. No test can tell the difference. All I need is a clean compile, and a look that the set of imports is exactly the same as before, with none dropped or duplicated.